Leaving the store profile screen should ask "discard unsaved changes?" only when the merchant has really edited something. Filling the form with the loaded profile must not count as an edit. This also holds for a merchant with no profile yet, who gets an empty form. Real edits made after loading must trigger the prompt. Confirming the prompt should close the screen, and returning to the original values should let back close it straight away.

Right now `handleBack` shows the confirm dialog only when `dirty` is true and `buildSnapshot()` no longer matches `savedSnapshot`. Otherwise it calls `finish()`. Its confirm action is `new DispatchRunnable(2, this)`, and kind 2 closes a screen. The weak point is what raises the flag. Nothing marks when the loaded profile has finished filling the fields. So programmatic `setText` calls during load can't be told apart from the merchant typing. I'm renaming the flag to `submitting` and adding `formReady`. The load callback sets `formReady` right after it takes `savedSnapshot`, on success and on failure alike, including the `NO_SHOP_PROFILE` case. Whatever raises `submitting` (probably a text watcher elsewhere in the screen) still needs checking so that it only acts once `formReady` is set. I'm keeping the snapshot comparison on top of the flag. That way, an edit that is typed and then undone still lets back close the screen without asking.

`DispatchRunnable` now only forwards to `SummaryCallback` with the same kind and target. So I'm passing `new SummaryCallback(2, this)` directly and fixing the import, as the other callers do. A test should cover four cases. Back after load with no edits finishes immediately. Back after a load that fails finishes immediately. An edit followed by back shows the dialog, and confirming it closes the screen. An edit reverted to the loaded values followed by back finishes without the dialog.